The Android TV v2 remote handler has its connect entry point named start2(), while the rest of the key-handler family uses start(). Callers that start a handler generically probably reach the wrong method, or need special handling, for this remote. The v2 remote should be started through the same start() entry point as the other handlers, with its pairing-then-connect behaviour unchanged.

Right now FreeboxRemoteV2 overrides start2() from KeyHandler. That method logs the host and port, returns early if already connected, and otherwise either pairs (while pairingRequired is set) or connects. The pairing callback relies on the same method. On SECRET_ACK it clears pairing and pairingRequired, disconnects pairingProtocol and calls start2() again to open the real connection. On STATUS_BAD_SECRET it disconnects and leaves pairingRequired set, so the next start2() pairs again. The odd name is the problem: the method should be start(), the shared name the other handlers expose, so no caller has to special-case this remote.

I am renaming the override to start() and changing the recursive call in the SECRET_ACK branch to match. I am also updating the field doc and the two comments that mention start2(), because the ordering note about clearing both flags before the call only helps if it names the real method. The flag-clearing order stays exactly as it is. Since @Override is kept, KeyHandler must declare start() too. I still need to check the base class and every caller of start2() in other files and rename them together, or the build breaks. A test should confirm that start() with pairingRequired set goes into pairing, and that after SECRET_ACK it connects once and does not loop back into pairing.